On the indoor security check detail add screen, photos are unreliable. When the inspector taps submit a second time, for example after an upload fails partway, previously uploaded document entries linger and the upload can start from the wrong image, so records end up with duplicates or missing pictures. Photos the inspector has just taken can disappear from the grid when the detail info is refreshed, and when the related search errors the photo grid never appears at all. Local photo files are also deleted as soon as they upload. Photos should stay visible, and each submit should upload the current set cleanly.

The submit handler clears mNeedUploadImgList and refills it from mLocalMediaList, dropping the first placeholder entry, then calls uploadLoadImg with updateIndoorInfo as the callback. It does not reset mUploadedDocInfoList or mCurUploadImgIndex, though. If an earlier attempt partly succeeded, the index points past the start and the uploaded list still holds stale entries, so a retry skips images and sends duplicate doc info. Both need resetting next to the existing clear. Inside the uploadFile success handler, the local file is deleted after each upload through finalPath2. That file may still back a LocalMedia shown in the grid, and probably the original photo. So I drop the deletion along with the finalPath2 variable that only existed to support it.

initPicListView rebuilds mLocalMediaList from scratch: it clears it, adds the empty LocalMedia used as the add button, then appends entries built from detailInfo.docList. Any photos the user has taken but not yet uploaded are thrown away whenever this runs again. Rather than tracking new photos in a separate list, which would mean touching the adapter and the submit path, I keep the rebuild and, before clearing, collect entries whose path is non-null and does not start with "http". I add them back after the server docs. Server docs load from URLs, so that prefix is a reasonable way to tell them apart. Entries with a null path, such as the placeholder, are skipped, so it isn't duplicated. The search callback's onError is empty, so the grid is never initialised when the lookup fails. Calling initPicListView there too gives the user a usable grid.

A test should cover a submit retry after a mid-way failure: it should upload every image once with no stale doc info. It should also check that local photos survive a refresh and still appear after server docs, that the placeholder stays first and single, and that the grid shows after a search error.